On the paper details screen, the fee loader acts backwards. Once a fee amount is known, the loader keeps animating even though it is hidden. When no fee is available yet, the loader is shown in the row's place but never animates. The loader should run only while it is visible and waiting.

In PaperDetailsRenderer, the state.feeAmount?.let branch fills in the amount on FeeLayoutBinding, sets the row's visibility from feeVisible, and hides the loader. It also calls feeSection.feeLoader.startLoading(). The fallback branch, taken when there is no amount, hides the row and shows the loader, but it calls stopLoading(). The two calls are simply swapped. The result is an animation running behind a hidden view, and a static placeholder exactly where progress should be shown.

The fix is to swap the calls, so the known-fee branch stops the loader and the no-fee branch starts it. I also want to update the comment above the block so it states the running or stopped state as well as visibility. Nothing else in the renderer needs to change.

A test should render once with a fee and once with a null fee, and assert that the loader's loading state matches its visibility in each case. It should also cover going from null to a fee, which should stop the loader.